Some broadcast camera classes live under a `zzw` subpackage of `com.quatenia.studio.features.broadcast.camera`, a name that says nothing about what they contain. These are the chat aggregation, user activity and broadcast control panel classes. They should sit directly under `camera` so the package layout is readable, and every reference should keep compiling.

This file imports `ChatAggregatorController` and `UserActivityController2` from `camera.zzw.activity`, and `BroadcastControlPanelView` from `camera.zzw.broadcast`. The meaning of `zzw` is unclear. It is an extra level that only makes the imports harder to follow. The fix is to drop that segment, so the classes sit in `camera.activity` and `camera.broadcast`. Here that means only changing the three import lines. Nothing else in this file refers to the package path.

The move is project-wide. Kotlin and Java sources, including instrumented tests that import `BroadcastControlPanelView`, also carry `zzw` imports, so each of them needs the same change. `ChatMessagesSource2` and `ChatSettings` move too. The source files themselves have to move and their package declarations need updating. I should also check for any references by string, such as XML layouts that use the fully qualified view name, proguard rules, or reflection, since the compiler won't catch those. Some files already import a separate `ChatAggregatorController` from `camera.chat.activity`, so I need to keep the two straight. The check is that the full build, including the test sources, compiles and runs.